The replication module and the backup manager each work out which job an action payload refers to using their own copy of the same logic: the payload as text, or its entry under a key. I want one shared rule so the two cannot drift apart.

Today, ReplicationModule has a private getReplicationJobIdOfAction. It returns the payload when it is a String, or the value under ACTION_PROPERTY_REPLICATION_JOB_ID when the payload is a Map with a non-null entry, and null otherwise. BackupManagerImpl does the same inline with a nested ternary under ACTION_PROPERTY_JOB_NAME, testing the Map case first. The order makes no difference, since a payload cannot be both a String and a Map. I am putting a public static helper that takes the payload and the key on MasterServerActionEventHandler. Both performAction methods handle master-server actions, so this seems a natural shared home. A separate util class would be a second place to look.

Both callers then pass their own key. The Map import in ReplicationModule becomes unused. Whether BackupManagerImpl still needs its Map import needs a look. A test should pin these cases down: a String payload comes back unchanged, and a Map entry comes back via String.valueOf, so non-string values are stringified. A missing key, a null value, a null payload or any other type gives null.